The FR form class still has several local variables with meaningless type-derived names. These are str for the source-file path in the static initializer, simpleSymbol and obj in dispatchEvent, another str in the event registration loop, and lList in symbolAppend. A reader has to trace each one back to its assignment to learn what it holds. Please give these locals names that say what they hold: the source path, the component symbol, the handled flag, the component name and the collected names. Behaviour must not change at all. This is purely for readability, so the surrounding comments and logic read naturally.

Right now the static initializer keeps the .yail source path in a local called str. It passes that value as the file argument to every PairWithPosition.make call that builds the type lists. That covers the EQUAL_TYPES_* lists, NOT_TYPES, CONNECT_TYPES, AFTER_PICKING_SEND_TYPES, OPEN_SCREEN_TYPES and the TEXT_TYPES_* pairs with their _REPL twins. The comments already say the file name and number only record a source position, so the variable really is the source file, and the name should say so. I'll call it sourceFile.

In dispatchEvent, simpleSymbol holds the symbol made from componentName. It is checked with isBoundInFormEnvironment and then compared against component by identity through lookupInFormEnvironment. componentSymbol states its role. The local obj is set to Boolean.TRUE after a successful apply2 and to Boolean.FALSE in the catch, and the method returns obj != Boolean.FALSE. It is really a record of whether the handler ran without throwing, so I'll name it handled. I keep it as an Object and keep the identity comparison against Boolean.FALSE so the return expression stays exactly the same. Turning it into a primitive boolean would be a tidier cleanup, but it goes past a rename, and I want this to be trivially checkable as having no behaviour change.

In the loop that registers events for delegation, str is the car of the event-info pair converted to a string, or null when the car is null. It goes in as the component-name argument of EventDispatcher.registerEventForDelegation, so componentName fits. This is a different method from dispatchEvent, so the name doesn't collide with that method's parameter. I still need to confirm that nothing else in that method's scope is already called componentName. If something is, the new name won't compile, or worse, it will shadow something. The cdr stays inline as the event name, as it is now.

In symbolAppend, lList gathers the string forms of each symbol in reverse via Pair.make. It is then reversed in place and handed to string-append. names matches the existing comment, which already speaks of names being collected in reverse. Before choosing it I checked for clashes with the symbols and obj locals in that method, and there are none.

No other part of the file depends on these names, since all of them are method or initializer locals. Other files are unaffected. The comments near each site already describe the values in terms the new names echo, so I don't need to reword them. I'll leave string$Mnappend, car, cdr, event$Mninfo and handler as they are, because they aren't part of this cleanup.

For verification, the class should compile and behave exactly as before. A useful test sends an event through dispatchEvent for a bound component whose handler succeeds and expects true. It should also check a handler that throws, which should give false after processException, and an unbound name, which should unregister the delegation and return false. Another check calls symbolAppend with several symbols and confirms they are joined in their original order. It's also worth confirming that the type lists from the static block still carry the same source path and positions.